Our data beans, including SkuBean, TradeBean with its nested classes, GroupbuyGoodsBean and GroupBean, mark each JSON field with an annotation of unclear name, `b`, imported from `i.a.a.n`. Nobody reading these classes can tell what that annotation is or which parser honours it. We want every annotated field in these beans to use fastjson's own field-name annotation, with the same JSON key names as today, so the snake_case mappings are plainly tied to the JSON library we use. Parsing and serialising the same payloads must give the same results as now.

Today SkuBean imports `i.a.a.n.b` and puts `@b(name = "...")` on almost every field: `cat_id` for catId, `spec_list` for specList, `original_price` for originalPrice, `last_modify` for lastModify, and so on. The only thing that identifies the annotation is its `name` attribute, which holds the snake_case key from the server. A few fields have no annotation and carry the comment 不解析: orderSn, afterSaleEnabled, mktprice and virtualString. The class also keeps its @Keep marker. TradeBean with its nested ConsigneeDTO, GroupbuyGoodsBean and GroupBean follow the same pattern.

The trouble is that `b` in package `i.a.a.n` tells a reader nothing. Someone adding a field cannot tell whether `@b` is required, which library reads it, or whether a differently named annotation would work in its place. The `name = "..."` shape and the snake_case values fit fastjson's field annotation, so I am treating these as fastjson mappings. I am writing that out by importing `com.alibaba.fastjson.annotation.JSONField` and annotating each field with `@JSONField(name = ...)`.

I am keeping the fields as they are. Renaming them to match the JSON keys would drop the annotations, but it would break every getter and setter and every caller. Moving to another library's annotation would change which parser reads the beans, and that is a different job. JSONField takes the same `name` attribute, so the swap is one-for-one and keeps each key string exactly as it is. That matters, because a single changed character, such as `enterprise_purchase_price_sub_total`, would quietly leave a field null. The fields marked 不解析 stay unannotated, as they are now. Whether fastjson still picks them up through their plain Java names, for example through getters, needs a look in the rest of the class, but this switch does not change it.

Some edge cases carry over unchanged. The list fields specList, promotionTags, singleList and groupList stay null when the key is missing, and the comment says that null and an empty list mean different things. The Object-typed fields, such as point, rule, templateScript and snapshotId, keep whatever the parser puts there. The Integer fields stay nullable, and lastModify still tops out at Integer's maximum. None of that depends on which annotation class is used, as long as fastjson reads `name` the way the old annotation was read.

The same change is needed in every bean that imports `i.a.a.n.b`: the classes above, plus any others in the project that I still have to search for. A bean left on `@b` would mix two annotation styles, and its keys might not be picked up by the same parser. I also need to confirm that fastjson is declared as a dependency of this module. The project's shrinking rules for these annotated fields need checking too. Every class shown has @Keep, so that is probably covered.

A test should parse a JSON sample with snake_case keys into SkuBean and check that catId, goodsId, specList, price, subtotal, skuId and the enterprise price fields are filled with the expected values. It should check that a missing `spec_list` leaves specList null rather than empty. It should also serialise SkuBean and confirm that the output uses the snake_case keys. A similar round trip for TradeBean, including the nested ConsigneeDTO with its `county_id` and `province_id`, would show that nested classes map the same way.